In the dubbing list, recycled rows sometimes show stale data. A row whose item has no creation time can still show another item's time. A row whose follow state is neither "0" nor "1" can keep the previous item's follow button. Every row should reflect only its own item.

This is a BaseAdapter, so row views and their holders are reused. In getView, createTimeView is set visible or INVISIBLE only inside an outer condition, and that condition has an inner else of its own. When the outer condition fails, nothing touches the view. It keeps whatever state the previous item left, including visible with an old time. The follow button has the same gap. "0" selects it and shows 已关注, "1" deselects it and shows +关注, and any other value, such as null or an unexpected code, leaves the recycled state alone.

The fix is to make every path set the view's state. I'll add an else on the outer create-time condition that hides createTimeView. I'll also turn the "1" branch into a plain else, so anything other than "0" shows the not-followed state. That treats unknown values as not followed, which seems the sensible default. To test it, scroll a list that mixes items with and without creation time and with a missing isFollow, and check that no row shows values from another item.